Every screen that needs to reach the main tabbed screen finds it by typing the tag string "MainFragment.Tag" directly into its fragment-manager lookup. This happens in the store goods screen, the message lists, order filling and payment, login, the profile, sign history and details, and a test. If the tag MainFragment is registered under ever changes, or one copy gets a typo, the lookup quietly returns null and tab switching or the shop-cart refresh just stops working. I want every lookup to use one shared definition of the tag, owned by MainFragment.

Today StoreGoodFragment looks up MainFragment by the hard-coded string "MainFragment.Tag" in four places. Two are in the "not verified" branches before add-to-cart and add-to-collect, where it calls asyncVerifyMerReg. The other two run after the back stack is cleared, where it calls pagerChange(2) and reaches into getFragments().get(2) for the ShopCarFragment. The same literal is copied across many other fragments and into StartTest. Nothing ties these strings to the tag MainFragment is added under. A drifted copy does not fail loudly: findFragmentByTag returns null, and most callers guard with a null check, so the feature just goes silent.

I'm making every caller reference MainFragment.Tag. That member probably exists already or is being introduced alongside, and it has to hold the same value the fragment is registered with. I still need to check where MainFragment is added and make that use the constant too, or the point is lost. I'll keep the reference as the plain static Tag rather than adding a helper lookup method. A helper would also have to change every call site's casting and null handling, and this is meant to be a pure rename with unchanged behaviour.

Edge cases are the ones that already exist. LoginFragment dereferences the result without a null check, and PersonFragment checks the wrong variable. Both still assume the lookup succeeds, so getting the tag consistent matters most there. A test should pin down that fm().findFragmentByTag(MainFragment.Tag) returns the MainFragment on top after startup, as StartTest does.